ApiUrls keeps duplicate fields that all name the same folder: imagesUrl/imagesDomain/IMAGE_BASE_URL, buttonIconUrl/buttonIconsUrl and projectIconsRootUrl/iconBaseUrl. Callers pick names at random, which makes the URL scheme harder to follow. I want each folder to have one name, used the same way everywhere.

Right now computeFields sets each alias to the same string as its primary, for example imagesDomain = imagesUrl. So the aliases add nothing, but they grow the public surface of ApiUrls, and readers have to confirm they really are equal. I'm keeping the primary names, imagesUrl, buttonIconUrl and projectIconsRootUrl, and dropping the aliases. I'm not keeping them as deprecated fields, because that would leave the confusion in place. Every caller has to switch over. In this file, both Picasso loads of button icons (the generic button image and the list view image) move from buttonIconsUrl to buttonIconUrl. BottomSheet, Loader and CoreLayoutFragment get the same treatment. Since the values are identical, the URLs that get built don't change.

The compiler will catch any caller I miss, so this is a mechanical cleanup. Before I finish I still need to search the other files for any remaining alias use. A test could check that after setApiBase, buttonIconUrl and projectIconsRootUrl still follow the new base, the same way imagesUrl does.